Reading through the async database wrapper is harder than it should be, and some callers don't compile. A read with an aggregator goes through an opaque dispatcher object with a numeric selector instead of plainly handing the aggregator to the helper. Callers also use names the wrapper doesn't offer: execute, update, runTask, runTransaction, submit, query and runQuery. There is also no way to run a built INSERT, UPDATE or DELETE statement, one that returns no rows, as a single transaction. All of these should work off the database future on the wrapper's executor.

Right now `readRecords` takes the database future from `databaseProvider` and chains it through `transformAsync` with a `TaskDispatcher` built from the aggregator and the constant 8. What that selector means is unclear from here. The helper now has a `submitTaskForResult` that takes an `Aggregator` directly and submits it on the task host's runner. So I'll replace the dispatcher with a lambda that casts the resolved database to `AppDataHelper` and calls that method, still on `this.executor`. That keeps the executor and the future chain unchanged, and drops the indirection. `TaskDispatcher` may still have other users, which I need to check before thinking about removing it.

For statements that return no rows, I'll chain through the helper's `fetchTask`. That wraps `submitTask(session).toFutureResult()`, so the call becomes one line and mirrors `execSql`.

The alternate spellings are thin one-line forwards to `writeRecords`, `readRecords` and `execSql`, so their behaviour cannot drift. One edge case worries me: `execute` is overloaded for `DatabaseTask` and `Aggregator`. If both are functional interfaces, a bare lambda at a call site could be ambiguous. That needs a look at the callers.

Tests should pin down four things:
- `readRecords`, and each read alias, completes with the aggregator's result produced through the helper.
- The write aliases behave exactly like `writeRecords`.
- `query` returns the same kind of holder as `execSql`.
- Running a no-row statement applies its change and completes the future. A failure in the statement should surface through the future.